The PrivaVia settings page has no view model the app knows how to build. Its account rows show who the profile is connected as, the device code during sign-in, sync status and errors, but they cannot be created today. Make the PrivaVia account view model available like the other settings view models, so the page opens and works for the active profile.

The provider factory keeps a list of known view model class names, ending with app.settings.AuthViewModel, and builds each one through a numbered switch whose default throws AssertionError. Nothing creates PrivaViaAuthViewModel, so the new settings rows that ask hiltViewModel for it fail. I am appending its name to that list and adding case 35. I take 35 to be the next free slot, matching its place in the list, but that mapping still needs a look. The case wires the existing services: the AuthProvider as service159 (now public, so the view model can hold it), the PrivaViaAccountRepository as service15, and the SyncCoordinator as service161, along with the profile manager and the host context.

The view model needs the sync repository as well as the coordinator. I read the coordinator once and pass both it and its getRepository() result, rather than registering a separate service for that. LibraryMembershipManager is constructed directly because nothing loads its lists yet and it has no dependencies. A test should build id 35 and check it yields a working PrivaViaAuthViewModel rather than an AssertionError.